The success path of the bind callback is hard to follow because every method passes around a parameter named simply "obj". In onDeviceFound, onSuccess, processLocalConfigSuccess and buildResultJson you cannot tell from the name whether a value is a found device, a network configuration result, a registration result or something to be serialized. Please give these parameters names that say what they carry, so the branch between going on to registration and finishing the bind reads plainly. Behaviour, status codes and callback output must stay exactly as they are now.

Right now onSuccess checks that callback is not null and then passes its argument, called obj, to processLocalConfigSuccess. That method branches on the runtime type. A NetworkConfigResult, when isOnlyNetworkConfig is false, reports status 229, copies the IP address and broadcast flag into deviceInfo, and calls registerDevice. Any value that is neither a NetworkConfigResult nor a DeviceRegisterResult logs a warning and returns. Anything else releases BindRegisterGuard and reports onSuccess with buildResultJson. Because the same opaque name appears in all these methods, the method signatures do not say what kind of value each one expects.

I plan a pure rename. The parameter in onSuccess and processLocalConfigSuccess becomes successResult, because both take the same success payload. In buildResultJson it becomes result, because that method only serializes: a String is passed through and anything else goes to JsonUtil.toJsonString. In onDeviceFound it becomes device, even though the body ignores it and only calls onStatus(230). I could also have narrowed the parameter types, for example to NetworkConfigResult. I am not doing that. The AddDeviceCallback contract probably fixes these as Object, and processLocalConfigSuccess depends on receiving unknown types so it can log and return. Changing the types would change behaviour and could break the interface.

Parameter names are not part of the Java signature, so anything that overrides or calls these methods should be unaffected. I will still check that nothing reflects on parameter names. The risk is missing one occurrence of the old name inside an instanceof check or a cast. The compiler would catch that, since obj would no longer resolve. Existing tests should pass without edits. If any are added, they should confirm three things: a NetworkConfigResult still leads to status 229 and to registration, a DeviceRegisterResult still releases the guard and reports onSuccess, and an unknown type still only logs a warning.